In the two-player division duel, a question can sometimes show the same number on two answer buttons, and the substitute wrong answer can fall outside the level's range. Every question should show four different values, with none of the wrong ones equal to the answer.

Right now DivisionGame3Activity shuffles a list of candidate wrong values for the level: 1–10 for easy, 7–20 for medium and 11–30 for hard. It takes indexes 0 to 3. Any candidate equal to the result becomes result + 2. That value is not checked against the other three candidates, so it can repeat one of them. It can also leave the range, for example 32 on hard. A simple re-check of result + 2 would still need a fallback. The candidates are distinct and at most one of the first four equals the result, so I use list.get(4) as the replacement. That value cannot be the result and cannot match the other three, and it stays within the level's range.

Each list holds at least ten values, so index 4 always exists. I update the comments to say indexes 0 to 4 and give a new example. For the test, I play several duel games over several questions and check each time that the four option texts form a set of four. I tap the correct quotient to move on. Repeating the games covers many shuffles.